The random-number helper is used with inconsistent, unclear method names. This file calls `int_`, and other puzzles and games call `int` and `double`. Callers should use one set of self-describing names, such as `nextInt` and a ranged variant, so the code reads clearly and stays consistent everywhere.

In LogicPuzzle's generator, `rng.int_(...)` is called twice. One call picks a random gate index when the loop is reversed. The other gives a one-in-four chance of adding a wall on an edge the loop does not use. The trailing underscore is unclear, and elsewhere the same kind of object is called as `int(n)`, `int(1..9)` and `double(a, b)`. The API is being renamed to `nextInt`, `nextIntInRange` and `nextDoubleInRange`, so this file has to switch to `nextInt` or it will no longer compile.

I'm only renaming here, not changing behaviour. The arguments stay the same (`gates.size` and 4). Since `gates` is checked non-empty first, `nextInt` still never gets a zero bound. Probably nothing else here touches `rng`, but I'll search the project for leftover `int_`, `int(` and `double(` calls on the random source. It's worth a test that checks the generated puzzle for a fixed seed is unchanged, so the rename is shown to be purely cosmetic.